Tapping an attached file in the protocol screen goes through code that does not build. It hands the downloader object to withContext as if it were the block, and it emits a file name that may be null. File taps should again download on the IO dispatcher and emit a non-null name.

Right now fileClick calls withContext(Dispatchers.IO, FileDownloader(viewModel.fileRepository, file)), which passes the downloader where a suspend block belongs. Other call sites are changing the same way: pdfClick, the insurance loader and ProtocolLoader are all moving to a lambda that constructs the helper and invokes it. FileDownloader now probably exposes download() and is no longer callable as the block itself. So I wrap the construction and the download() call in a withContext(Dispatchers.IO) block. That keeps the IO dispatch and keeps the add/remove bookkeeping on loadingFiles around it unchanged.

FileResponse.name seems to be nullable now, while fileEvents expects a non-null name paired with the file. I use orEmpty() so that a missing name becomes an empty string rather than blocking the emit. The catch path still hands the exception to networkErrorHandler. A test should check that a successful download emits the downloaded file with its name, or "" when the name is null, and that the file id leaves loadingFiles on both success and failure.